Several call names in the live service interface are misleading or vague. `getLiveStart` actually starts a live session, and `getGameState`, `getDynamicRed`, `refreshBanState`, `getMedalList`, `deleteDynamic` and `getCustomerInfo` don't say clearly what they fetch or change. Anyone reading the home presenter or the live room code has to look up each call to know what it really does.

The interface should use clear, descriptive names, and every caller and every backend-faking test should use them. The app's observable behaviour must not change: the same requests with the same parameters, and the same screens and prompts.

In this start-rules test, three cases script the fake backend by naming service methods as strings through `path(LiveApiService.class, ...)`. `declinedGameIsReported` and `homePopupErrorGoesToSignIn` answer the game-state call. `continuedLiveStartsAgain` answers the live-start call and asserts that it carried `loginCustomerId` "35". The `path` helper probably resolves the method reflectively and reads its route. Once I rename `getGameState` to `getGameStateOnline` and `getLiveStart` to `startLive` on `LiveApiService`, the old strings will no longer resolve. Those tests would then fail at run time, not at compile time, so the compiler won't catch them for me.

I'm renaming the methods themselves rather than adding better-named aliases next to the old ones. Two methods pointing at the same route would make it ambiguous which name a test should answer, and it would leave the confusing names in place. The routes and request bodies should probably stay as they are, so only the Java-side identifiers move. `HomePresenter2` has to switch its calls for live start, dynamic red flag and game state. The live room, community and mine code need the same treatment for the ban refresh, medal, delete and noble-info calls.

Because the test references are plain strings, I need to search every test class for each old name. That covers the main jobs, game jobs, live room rules, feed rules and mine tab jobs, not just this file. The tests should keep pinning the same things as before. The declined game prompt still shows "取消". Continuing the live still sends `loginCustomerId` and opens `LiveActivity`. A failing home-dialog request still leads on to the sign-in state check. If those assertions pass unchanged under the new names, the rename has not altered behaviour.